Choosing the Segment environment from a configured string breaks on devices whose default locale changes how letters are lowercased, Turkish being the usual case. The lookup should match environment names the same way whatever the device's locale is, so analytics are sent to the intended destination.

Today `containsSegmentDestionation` loops over `SegmentDestination.SegmentEnvironment.values()` and compares `destination.name().toLowerCase()` with the `env` string. The no-argument `toLowerCase()` uses the JVM's default locale. Under a Turkish locale an uppercase "I" in an enum name lowercases to a dotless ı. The comparison then fails, no destination matches, and the method falls through to whatever follows the loop. This is a classic locale-sensitivity bug, and lint flags it as well.

The fix is to lowercase with `Locale.ROOT` and import `java.util.Locale`. I could switch to `equalsIgnoreCase`, but that would also change how `env` itself is treated, for example allowing mixed-case input. Pinning the locale keeps the current semantics exactly. A test should set the default locale to Turkish and check that each enum value is found from its lowercase name.